When an inline suffix contains tab characters, the width reported for the element doesn't match what is actually drawn, because tabs are expanded to the editor's tab size only when painting. The element's measured width should agree with the painted text, so layout and neighbouring content line up correctly.

In LineElementRenderer, the width calculation runs fontMetrics.stringWidth on the raw suffix and then coerces the result to at least 1. The paint method fetches GraphicsUtils.getTabSize(editor) and, as its comment says, expands tabs only when drawing. A tab measured by the font usually comes out much narrower than tabSize spaces. So a suffix containing tabs reserves less space than it occupies on screen, and the drawn text spills past its region. The simplest fix is to measure the same string that gets drawn: replace each "\t" with " ".repeat(GraphicsUtils.getTabSize(editor)) before calling stringWidth. I'll leave the coerceAtLeast(1) guard in place so an empty suffix still has non-zero width.

I'm not changing how paint draws the text. I'm only updating its comment to say that both paths now expand tabs the same way. The expansion is now duplicated, and it may be worth pulling into a shared helper so the two can't drift apart again. A test should check that a suffix containing a tab measures the same as its space-expanded form at a given tab size. It should also check that an empty suffix still measures 1.